The simulated room cannot answer a controller's "Meet Now with contacts" request. The controller picks people from the room's contact list, and nothing starts a meeting or acknowledges the request. The stub should accept the request, report the result, start the meeting, and remember who was invited, so tests can exercise and check this flow.

Today the meeting stub handles PT_START_PMI through `start`. That path reports `onStartPmiResult` and, when the room is IDLE, enters the meeting under the room's own name. There is no counterpart for the IM start-meeting request. So when the room's dispatcher sees PT_ZM_IM_START_MEETING, which carries the selected user JIDs, a meeting number and a request id, it has nowhere to send it.

I'm adding a separate `startWithContacts` rather than reusing `start`, because the callback is different (`onMeetWithIMUsersResult`, called with only the success flag and the request id). It also has to record the invitees. Busy handling mirrors `start`: report false and do nothing unless the status is IDLE. An empty or "0" meeting number falls back to a fresh instant number from `lastInstantNumber`, as I assume instant meetings do elsewhere. Any other number is used as given.

The invited list is cleared before each start, so a second meeting does not carry over earlier JIDs. It is a public list so tests can assert on it. Room needs the new dispatch case, and the contacts stub supplies the JIDs a controller would pick.

A test should pin down three things:
- A busy room reports false and leaves the invited list untouched.
- A "0" or empty number yields a fresh instant meeting.
- The invited list matches the requested JIDs exactly.